The "not enough boosters" dialog has a BACK button and an OK button, but this class defines no click behaviour for either of them. BACK should simply close the dialog. OK should take the player straight to the quick shop for the booster they are short of, then close the dialog. That way a shortfall leads directly to a purchase instead of a dead end.

The dialog extends ActionBarDialog and stores the booster type it complains about in boosterType, but no click handler for its buttons exists in the class. The sibling shortfall dialogs for cash and tokens are getting the same treatment: small static nested OnClickListener classes that hold the dialog and either call finish() or open a store first. I follow that pattern rather than anonymous inner classes so all these dialogs stay uniform and the listeners do not capture more than the dialog reference. The back listener only calls finish(). The OK listener calls QuickShopActivity.start with the dialog as context and the item name, then finishes. Unlike the cash dialogs, which pass ActionBarItem.MONEY, the name here comes from ActionBarItem.boosterItems.get(dialog.boosterType), and this needs the QuickShopActivity import.

The edge case is a boosterType with no entry in boosterItems. The get would then return null and getName() would throw, so I should check that every type the dialog can be opened with has an entry. A test should confirm that OK starts the quick shop with the matching booster's name and closes the dialog, and that BACK closes it without opening anything.